The config-service tests have no way to reach the shop registration flow for a Bubble claimed for public charging. The steps that claim a Bubble with its PIN and pick a usage and a service live inside one private-usage test. New tests of shop registration, its required fields and its opening-hour rules need those same steps without copying them.

Today UsageTest's private-notifications test walks the whole path inline. It opens the config, waits up to 60 for PinScreen, and types the Bubble's PIN padded to four digits. Then it waits for BubbleTypeConfirmationScreen, clicks "Usage privé", runs 600, clicks "Notifications" and waits for CaracsScreen. The shop tests need the same path, with "Usage public" and "Recharge pour le public" as the picks, then a sign-in and the step-1 address fields. Copying those eight lines into each new test would drift, so I'm moving them into the shared ConfigRun base as a helper that takes the usage and service labels. That base already holds openConfig and pin.

The private test then calls the helper with its two labels. Its assertions stay the same: the PRIVATE/NOTIFICATION usage in the backend and the config bytes. Building on the same helper, ConfigRun also gains a helper that signs in a seeded backend user to reach ShopRegistrationScreen1, and one that fills the address step. The private test must still pass unchanged, which pins down that the extracted steps match the old ones: the same waits, the same 600 pause, the same labels.